The collection-selection listener checks its arguments and the view model through an unclear helper, `u5.d1_2`, whose single-letter methods hide what each check does. It should use the standard Kotlin intrinsics instead, so the null checks read clearly and match the other migrated screens.

Today `onCollectionClick` calls `d1_2.n` on `collection` and `profileId` with their parameter names. If `fragment.viewModel` is null it calls `d1_2.C("vm")` and then `throw null`. From the surrounding pattern, `n` appears to be a parameter null check and `C` an uninitialized-property failure, but the names say nothing. The same helper is being swapped across several fragments and adapters at once, so this file should follow: `checkNotNullParameter` replaces `n`, `throwUninitializedPropertyAccessException` replaces `C`, and the `u5.d1_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I keep the message strings "collection", "profileId" and "vm" as they are, and I keep the trailing `throw null` so the compiler still sees that branch end. The other helper calls in the file and any remaining users of `d1_2` still need a look. A test should check that null arguments are rejected with the parameter name, and that a missing view model fails with "vm".